Several Robolectric test classes each define their own identical private helper that reads the text of a TextView by id from an activity. The duplicated copies are noise and drift risk. Tests should share one helper from the common test base.

Today ReplaceTest, SettingsTest, DeviceDetailsTest and DeviceListTest each carry a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. The copies differ only in the parameter type: Activity, a fully qualified android.app.Activity, or DeviceListActivity. All of these classes already extend AppTest, which already holds shared helpers such as texts(View, boolean). So the natural home is a public static text(Activity, int) on AppTest. I'm taking Activity as the parameter type because it covers every caller, DeviceListActivity included.

Once the base method exists, I delete the private copies. The existing calls then resolve to the inherited method with no edits at the call sites. In ReplaceTest the Activity and TextView imports become unused and go too. The other test files drop their TextView import, but DeviceDetailsTest probably still uses Activity elsewhere, so that import needs a check rather than blind removal. AppTest needs Activity and TextView imports if it lacks them. No new test is needed: the existing tests still passing is the check.